The commodity type list screen, like the rest of the app, sends its request with a plain http URL. The backend endpoints should now be reached over https instead, so the app needs to stop building http request URLs.

Right now OtherTypeActivity posts pageNum and pageSize to the findCommodityTypeList endpoint using a hard-coded URL with the http scheme. The callback routes results to the handler with what codes 1 for success, 2 for error and 3 for no network. The only thing to change is the scheme. Host, port 8080, path and parameters stay as they are, and so does the callback handling. Pulling the base address into one shared place is tempting, because most screens repeat it. But the other activities and fragments each carry their own literal, and I'm switching all of them to https the same way, so I keep this edit to the scheme alone.

HttpConnectUtil now has to make a TLS connection to a server addressed by IP on port 8080. Whether it accepts that server's certificate still needs a look. Image URLs built by string concatenation elsewhere need the same treatment. A test should check that the request goes to the https URL with unchanged path and parameters, and that a successful response still reaches the handler as what 1.